The generated view-binding class for the "pay order with Othaim" dialog, and several sibling binding classes, look up their child views through `R.ViewIds.*` constants. Android places view id constants in `R.id`, so these references probably do not resolve and the module does not build. The dialog binding should find each child view by its real resource id, so that `bind()` works against the inflated layout. It should still report the first missing required view exactly as it does today, and the ids it shares with the wallet dialog should keep working.

In `DialogPayOrderByOthaimBinding.bind`, each required child view is handled the same way inside the labelled `missingId` block. The code assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Every one of those constants is written as `R.ViewIds.<name>`. That covers the barrier, the add and ok buttons, the upload-invoice constraint layout, the amount and posId fields with their layouts, the close icon, the alert, code, payment and title texts, `appCompatTextView6` and `appCompatTextView7`, and `images_recyclerView`.

The resource compiler generates view ids as static fields of the nested class `R.id`. I don't expect `R` to have a `ViewIds` member, so every lookup probably points at something that doesn't exist. The wallet dialog binding, `ActivityUpdateInvoiceBinding` and `ActivityOrderCheckoutBinding` use the same `R.ViewIds` pattern and need the same correction. I also want to search the rest of the project for any other `R.ViewIds` reference before I call this done.

One alternative would be to make `R.ViewIds` resolve by defining that name somewhere. But `R` is regenerated on every build, and an alias class would just be a second name for the same ids that someone has to keep in sync by hand. Another option would be rewriting the lookups to go through named fields on the views. That is more change than the problem calls for. The direct fix is to reference `R.id.<name>` with the same resource names, so each lookup keeps its current meaning.

I keep the order of the lookups exactly as it is, and I keep the assignment to `id` before each call. After a `break missingId`, `id` still holds the constant that failed, and the code below the block uses it to report the missing view. Reordering would change which view gets reported when more than one is absent. The comment about posId stays accurate: if that view moves out of the layout, the lookup still returns null and `bind()` still throws, even when every other view is present.

The shared ids need attention. `appCompatTextView6`, `appCompatTextView7` and `images_recyclerView` also appear in the wallet dialog binding and in `ActivityUpdateInvoiceBinding`. Resource ids sit in a single app-wide namespace, so all of these bindings resolve to the same `R.id` field, and that is what the existing comments describe. Fixing the constant name in one class but not the others would leave the build broken, so every affected binding class needs the same correction together. In the invoice binding there is also a cast of `rootView` to `FrameLayout` and a lookup of `activity_update_invoice` below the root. Those behave as before; only the constant's owner class changes.

For testing, the first thing to pin down is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, I would inflate the Othaim dialog layout and check that `bind()` returns a binding whose fields are non-null, including `dialogPayOrderWithOthaimEtPosId` and `imagesRecyclerView`. A second test would remove one required view, such as the posId field, and assert that `bind()` throws and that the failure names that view's id rather than an earlier or later one. A similar check on the wallet dialog would confirm that the shared ids still resolve in both layouts.